In the live goods selection list, if loading the next page fails or the server answers without usable data, the following scroll-to-load-more skips that page. Those goods are never shown. A failed load-more should leave paging unchanged so the retry asks for the same page.

The request code reads the page index from currentPage. Since a failure skips a page, the load-more path probably increments currentPage before calling the request. On failure nothing undoes that increment. onError only closes the loading dialog. In onNext, the success branch fills the list, and when its condition fails nothing is rolled back. After either failure the counter is one page ahead of what is actually on screen. I want to confirm in the load-more callback that this is where the increment happens.

I will step the counter back in both failure paths: in onError, and in a new else branch after the success check in onNext. Moving the increment into the success branch would also work. It would mean restructuring the load-more flow, though, and probably the refresh path as well, so I prefer the local rollback. The rollback only applies when currentPage > 1. A failed first load or refresh then stays at page 1 and never goes to 0 or below.

A test should fail the page-2 request once, retry, and check that pageIndex 2 is sent again. It should also check that a failed page-1 load keeps currentPage at 1.